When the event detail screen opens, it shows nothing useful until the event is read, and a slow read gives no feedback. The event should fade in once it is read. If the read takes longer than a short delay, a loading view should appear in the meantime, then disappear when the content shows.

Right now SaveCallback inflates editor_event_info and fills it in show() once eventSyncCoroutine delivers the record in onResume. The screen has no loading state and no transition. LayerTypeAnimatorListener and DelayedTask already implement a delayed progress view plus a fade with a hardware layer, but the listener is typed to SelectCalendarsFragment and its progressView. Rather than write a second mechanism, I'll point the listener at SaveCallback and give the fragment matching fields: contentView, loadingView and progressRunnable (DelayedTask 1). In onCreateView both views start at alpha 0, and the runnable is posted on the loading view with LOADING_DELAY. When the animator starts, the listener cancels that callback and sets the loading view to GONE, so a fast read never flashes it. DelayedTask 3's dismissal needs dismissOnResume on the fragment, which onResume then honours. Its visibility check should use isHidden().

The test should start the activity without resuming it, so no read has begun. After 600ms, loading alpha should be 1 and content alpha 0. After resume and the event arriving, loading should be GONE, and 400ms later content alpha should be 1.